Sorting children by birth and families by marriage misbehaves when both sides lack a date: two individuals without a birth, or two families without a marriage, should compare as equal so the ordering stays consistent. The year range of an individual should also come out right when the death is a full year-month-day date.

Children are ordered through Individu.compareTo and families through Family.compareTo. The existing test only checks one mixed order, where the undated child 12 ends up last, and never compares two undated sides against each other. My guess is that the comparison returns a fixed non-zero answer whenever the left date is missing. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) would disagree, and sorting can then become unstable or fail. The fix is to treat "both missing" as 0, while keeping "only one missing" sorted after the dated side so that 11 13 10 12 still holds.

In the test I keep a reference to child 12 and add a second undated child, 14, to F1. I assert that 14 compared with 12 gives 0. I then look up F1 and F2 by MYID through ObjectBase.getObjectFromAttribut and assert that comparing them gives 0, since neither has a marriage. I also change the father's death to "1910-05-02" and keep the Min of 1840 and the Max of 1910. That pins down that getYears takes the year from a full dated form and not from the month or day. The year-extraction code probably still needs a look to confirm it handles that form.